Several fragments, including the related services grid, reach standard AndroidX and Kotlin helpers through short, unclear names such as ss.t9_2.r, w00.y_2.a, ps.f9_2.C and m00.l_2.o0, with v00.a used as the supplier type. Nobody reading the code can tell that these create an activity-scoped view model, look up a child view, or take the first catalog item. The calls should use the library APIs by their real names, so the code can be read, reviewed and searched. Behaviour must not change: the same shared view model, the same missing-view error, the same first-catalog selection.

Today the constructor of RelatedServicesFragment builds viewModel$delegate by passing this, a class token from w00.y_2.a, and three anonymous v00.a suppliers to ss.t9_2.r. The suppliers return the activity's view model store, its default creation extras and its default factory, so the MOIDriverDashboardViewModel is shared with the activity. onCreateView finds relatedServiceList with ps.f9_2.C and fails at once if it is null. The data handler takes the first CatalogsItem with m00.l_2.o0. From how they are used, these match FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, Function0, ViewBindings.findChildViewById and, probably, a first-element helper from CollectionsKt. The other fragments that change alongside this one, TermsAndConditionsDialogFragment, FinesRTFinesListFragment and ReporterDetailsFragment, move to the same library names, though FinesRTFinesListFragment starts from ViewFinder and FragmentViewModels rather than ps.f9_2 and ss.t9_2, so I keep the names identical in all of them.

I switch to the library calls directly and do not add a local wrapper with a readable name. A wrapper would only be one more layer to read, and the real APIs are what other developers will search for. createViewModelLazy returns a Lazy, so I cast it to ViewModelLazy to keep the field's current type. I leave the supplier bodies as they are, so the requireActivity() scoping does not change. The anonymous suppliers still override a(), and I still need to check that this matches the method Function0 expects.

The edge case I care about most is the empty catalog list. The code null-checks firstItem after the lookup, which hints that the old helper may have returned null for an empty list. CollectionsKt.first throws on an empty list instead. Before I settle on first, I need to confirm what o0 did. If it returned null, firstOrNull is the faithful replacement, and the null check keeps its meaning.

Tests should check three things. First, the fragment and its activity get the same view model instance. Second, a layout without relatedServiceList still fails at once in onCreateView and names the missing resource. Third, the data handler behaves correctly when getCatalogs() returns null, an empty list, or a list whose first entry has no catalog. The other fragments need the same checks on their view lookups and view model scoping.